The image-saving code in the colour/annotation screen, and in the other screens that save pictures to the gallery, carries clutter. There are redundant casts on null tags, a second copy of the absolute path that nothing reads, and a one-element MIME type array used only for its first entry. It makes the save routine harder to read and invites lint warnings. The code should be tidied so only what is used remains, with no change in behaviour.

In CalviVoBindingImpl the constructor clears the view tags with setTag((Object) null) on backBtn, addBtn, colorBtn, rootLayout and saveBtn. The cast adds nothing, since the only one-argument setTag takes an Object, so a bare null resolves the same way. The save path builds a File, takes filePath from getAbsolutePath, and then takes the same path again into bmPath, which is never read. It also builds mimeType as a String array with one entry, "image/jpeg", only to pass mimeType[0] into the ContentValues. I'll drop bmPath and the array and put the literal "image/jpeg" straight into MIME_TYPE. That keeps the insert values identical, and I'll drop the casts.

I'm inlining the literal rather than keeping a named local because it is used exactly once. The sibling savers repeat the same pattern: BraroVioActivity has url and mimetypes, SaveBitmapObserver has fileFolderPath, and QRCodeProductionBindingImpl has a bare getAbsolutePath call plus mimeTypes. They get the same trim so every save routine reads alike. The DATA versus RELATIVE_PATH branch, DISPLAY_NAME, DATE_TAKEN and the insert-then-write flow stay as they are. A test should check that the ContentValues handed to the insert still carry "image/jpeg" as the MIME type and the same display name and path or relative path on both sides of the Android 10 split. It should also check that the view tags are still null after binding.